On the profile edit screen, the address picker lets a user choose a province and city, but saving the profile discards that choice. The server never receives it, and the cached user info is not updated. Reopening the editor also shows no stored address. The chosen province and city should be sent with the other profile fields on save. They should be kept in the local user cache and shown in the address field the next time the editor opens.

Right now the save request in UserInfoEditActivity sends nickname, sex, birthday, qgzt and cus_brief, and nothing else. The address click handler seeds cityUtil.selectCity with the stored province and city and writes the pick into userAdress. The comment there says plainly that the pick is not part of the save. When the editor fills in its fields, it sets userInsert from cus_brief but never fills userAdress. So the stored address is invisible even when the server has one. I'll add province and city from cityUtil.getProvince()/getCity() to the request params. On success I'll copy them into app.userInfo, guarded on a non-empty city, the same way the other fields only overwrite when a value was chosen. Then the cache persisted afterwards keeps them. When filling the fields, I'll set userAdress to "province-city" only if userInfo's city is non-empty, so an empty profile doesn't show a bare dash. I'll also update the comment.

This depends on CityUtil clearing its option lists on each selectCity call. Otherwise reopening the picker with seeded values would append a second tree. That fix goes in CityUtil itself. The Mine tab also needs to refetch user info on resume, so the updated values come back. The test should pick a non-default province (index 2) and check that the province wheel has 31 entries. It should then check that the field reads 河北省-石家庄市, that the server stores that province and city, and that the reopened editor shows it again.